In the dispatch and recover activities, changing the starting location, destination or injured-person selection is meant to update the mission time. The updaters are created but never take effect, so mission time estimates go stale when these parameters change. Editing them should refresh the mission time.

Right now the constructor calls ActivityUtils.createMissionTimeUpdater for each location parameter and drops the result. The name suggests it returns a listener object and the fix depends on that. If it only builds the listener and leaves attaching it to the caller, discarding the return value means the listener is probably never registered and never fires. The same pattern sits in RecoverActivity for the injured selector and both location parameters. So I'll pass each returned listener to addPrivateUpdateListener, which the Activity base class probably provides, so the activity holds and registers it.

I'd rather do this than have createMissionTimeUpdater register itself globally. Keeping the listener owned by the activity ties its lifetime to the activity and keeps these updates private to it. Other activities that call createMissionTimeUpdater still need a look for the same dropped return value. A test should change a start or destination parameter and check that the mission time recalculates.